The background upload service opens Realm instances and never closes them: once for the pending offline records and again each time it builds the accessories list for a request. These open instances leak memory and native resources on every run. Every instance should be closed after use, with no change to what gets uploaded.

In onStartCommand, the service queries records whose isSaveOffline equals "offline_save_partial" and passes the results to processLocalData, but it never closes the `realm` that ran the query. Separately, the request builder calls Realm.getDefaultInstance() inline to find SelectedAccessory rows matching pendingEoi.printerSurveyId, and it drops that instance too. Each leaked instance pins a Realm version and its native memory.

For the inline case, wrapping the query in Kotlin's `use` is the cleanest fix, because Realm is Closeable. The `.map { AccessoryRequest(...) }` has to stay inside the block, so the live results are copied into plain objects before the instance closes. After that, `.ifEmpty { null }` can run outside on an ordinary List. For the first case I close `realm` after processLocalData returns. That is only correct if processLocalData reads the RealmResults synchronously. If it hands them to a coroutine or callback, closing early would invalidate them, so I still need to check that. A test should confirm that no Realm instances are left open after the service runs, that accessories still map correctly, and that accessories is null when none exist.